Tidy up the online customer-service screen's code. Both the landscape and portrait layout setup compute a `fixed` size value that nothing ever uses. The special-character check also builds its `%` pattern through a needless temporary string. Clear this out so the code is easier to read and the compiler raises no unused-variable warnings. Behaviour and on-screen sizes must not change.

The landscape and portrait layout methods each compute a local `fixed` from the screen dimension: height in landscape, width in portrait. The multiplier is 0.06944445. Neither method reads it afterwards. The sizes actually applied come from `imagesize` and `textsize`, at 0.055555556 and 0.03888889 of that dimension. Separately, `checkSpecialChar` assigns "%" to a local `temp` only to pass it straight to `Pattern.compile`.

I will delete both `fixed` declarations and inline the literal into `Pattern.compile`. This is a cleanup with no functional effect. I am not rewriting the check as `str.contains("%")`, even though that would be simpler, because keeping the regex path leaves the code closest to what it is now. Also, "%" is not a regex metacharacter, so matching stays literal either way. `su.getScreenHeight()` and `su.getScreenWidth()` are still called for the remaining values. Dropping the extra calls should therefore change nothing, assuming those getters have no side effects, which seems likely. A quick check that labels and inputs render at the same sizes in both orientations is enough. `checkSpecialChar` should still reject input containing "%" and accept input without it.